The shared theme helper does not build against the public AndroidX libraries. Several calls use names that are not part of their API: a base activity type `c_2`, and methods `q0`, `J`, `f`, `d` and `k` on Preference, Toolbar, WindowInsetsCompat and RecyclerView. The cutout check also reads the display straight from the Context it is given, which needs a newer API level and may not work for non-visual contexts. The helper should compile against the normal AndroidX API and behave the same at runtime: preference layouts, full-width toolbar search, bottom system-bar padding, scroll listening, and a working cutout check from any context.

This helper styles preference screens, the toolbar search field, and the bottom insets of lists. Right now it calls library methods by names I cannot find anywhere in the AndroidX API: `q0` on a Preference, `J(0, 0)` on a Toolbar, `insets.f(WindowInsetsCompat.Type.d()).d` for an inset value, `k(...)` on a RecyclerView, and a parameter typed as `c_2`. Against the published androidx artifacts none of these resolve, so the file does not compile. The theme helper in the alarm code calls `getSystemThemeVariant` and `applyThemeDecorations` on `app.resources.ThemeHelper`, so this class probably has to build for that code too.

What each call means can be read from its arguments and the comments around it. `q0` always takes a layout id from `Layouts` and picks the category or preference look, so it is `setLayoutResource`. The comment above `J(0, 0)` says it clears the toolbar's content insets so the search field gets the full width, which matches `setContentInsetsRelative(0, 0)`. The bottom-inset helper says it pads by the system bar inset, so the value is `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. `k` receives a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `c_2` is the activity type passed to `styleToolbarSearch`, and `AppCompatActivity` fits that role. I change the import and the signature together. Callers already pass AppCompat activities, but that still needs a look.

I map each call to the public method and leave the behaviour alone. The other option would be to route the calls through small wrappers or reflection, but that keeps the unclear names alive and hides type errors from the compiler. With plain public calls the compiler checks every one of them, and anyone reading the code sees what it does.

`hasDisplayCutout` needs a behaviour fix as well. It calls `context.getDisplay()`, and that only exists from API 30. On newer releases it can also fail when the context is not tied to a display, such as an application context. The helper caches its answer in `cutoutCache`, so a single early call from the wrong kind of context decides what every later call sees. I will fetch the `WindowManager` system service and use `getDefaultDisplay()` instead. That method is deprecated on newer levels, but it works from any context across the range we support. I keep the `Objects.requireNonNull` check and the null check on `getCutout()`. `getCutout()` still needs API 29, so whatever min-SDK or version guard surrounds this code should be checked; I am not widening it here. `WindowManager` is already imported.

The inset listener still returns `WindowInsetsCompat.CONSUMED`, so child views do not apply the inset a second time. The preference loops, including the `shiftFirstCategory` index rule (index 0 normally, index 1 when shifted), stay exactly as they are. Only the setter name changes.

To test, the module must first compile against real AndroidX. Beyond that I want checks for four things:
- In a preference group, the first category (or the second when `shiftFirstCategory` is true) gets the "first place" layout, the other categories get the normal category layout, and dialog and multi-select preferences get the cn preference layout.
- After `styleToolbarSearch`, the toolbar's relative content insets are both zero and the search view is not iconified by default.
- A recycler view's bottom padding equals the system bar bottom inset.
- `hasDisplayCutout` called with an application context returns a value instead of throwing.